Some comments in HelpFragment and CardFragment still quote raw numbers (22 for the phone permission request code, 2 for the scanner's "activity" extra). The code uses named constants, so those numbers can silently drift. The comments should refer to the constants by name so they stay accurate.

In HelpFragment the request-permission call already passes Constants.REQUEST_CALL_PHONE, and onRequestPermissionsResult compares against the same constant. The comments beside both places still say "22", as if the literal were the contract. CardFragment has the same habit: it puts Constants.ACTIVITY_MAIN under the "activity" extra, but the comment says the scanner receives 2. If anyone changes a constant's value, these comments become wrong without any warning. The numbers may already disagree with the constants, and that still needs a look.

I'll only touch the comments. In the first HelpFragment comment I'll name REQUEST_CALL_PHONE. In the second I'll drop the number and just say the code must match the one used when requesting, keeping the note that exactly one result is expected for CALL_PHONE. In CardFragment I'll name ACTIVITY_MAIN. Behaviour doesn't change, so no test is needed. I'll search for other comments that quote these values.